The Google Forms feedback upload spreads its form details across several places. The base address sits in the Retrofit setup, the form path in the send service, and a dozen opaque entry IDs are repeated in two feedback activities. These copies have to stay in sync. I want one authoritative place for them, so that changing the form can't silently drop fields.

Right now the App class builds its Retrofit instance with a hard-coded docs base address, and SendService hard-codes the formResponse path. SendFeedback puts twelve literal "entry.NNN" keys into a Bundle, and SendFeedbackBusy reads the same literals back out of the intent to build the upload map. A comment already warns that the keys must match, and that a mismatched key turns into a null that gets stripped from the map, so the field just disappears. That is the fragility.

I'll move the base URL, the feedback path and every field ID into a single constants holder, FeedbackGoogleForms. I'll point the Retrofit builder, the @POST annotation and both activities at it. The path has to stay a compile-time constant to be usable in the annotation. The descriptive constant names replace the trailing "// name"-style comments.

Behaviour should not change. A test should check that the resolved request URL and the posted field keys are the same as before. It should also check that a round trip from SendFeedback through SendFeedbackBusy still produces all twelve keys.